The main screen's bottom navigation bar hard-codes its brand cyan and secondary grey as raw ARGB values, while other UI pieces are moving to the shared colour values. Make the bar use the same shared brand colours so the palette stays consistent and can change in one place.

Right now PridaLioMainScreenNavBar builds NavigationBarItemDefaults.colors with literal Color(0xFF00E5FF) for the selected icon and text and Color(0xFF8A99AD) for the unselected ones. Those are the same values behind the shared BrandCyan and TextSecondary colours that FullscreenIcon and SearchIcon use or are moving to. Pointing the nav bar at those names means a palette tweak reaches it too. The indicatorColor, Color(0xFF1A2B45), probably has no shared equivalent yet, so I leave it as a literal rather than invent a new name for a single use. The Color import probably stays, because that literal still needs it.

Visually nothing should move, provided BrandCyan and TextSecondary really hold 0xFF00E5FF and 0xFF8A99AD. I still need to check that in their definition. The cyan literal in the car drawing's aura colour is a separate case. A screenshot test of selected and unselected items would pin down that the colours stay unchanged.